The setup in AudioServiceTest registers an anonymous broadcast receiver with the LocalBroadcastManager before each test and never removes it. If the manager's registrations outlive a single test, receivers from earlier tests keep collecting state and seek-position broadcasts. Assertions on the recorded states and positions could then see entries from more than one receiver, and tests could pass or fail depending on order. Each test should start with only its own receiver listening and leave nothing registered when it finishes.

Right now setUp builds the service, hands it the playlist and registers an anonymous BroadcastReceiver. The receiver sorts broadcasts by action: BROADCAST_STATE_CHANGED adds the EXTRA_STATE string to states, and anything else adds EXTRA_SEEK_POSITION, defaulting to -1, to positions. Nothing unregisters it. Because the receiver is anonymous, no test method or teardown has a reference it could pass to unregisterReceiver. I need to check whether Robolectric resets the LocalBroadcastManager singleton between tests. If it does not, every test piles up another live receiver tied to an old test instance.

The fix is to keep the receiver in a final field and unregister it in an @After method. The callback body stays the same, so it still fills this instance's states and positions lists. I could instead clear the lists or reset the manager in setUp. Clearing the lists does nothing here, because each test instance already has fresh lists, and the stale receivers write into old instances' lists anyway. Resetting the manager through internals would be brittle. Pairing register with unregister is the plain lifecycle the Android API expects.

One edge case is a failure in setUp before registration. The @After method still runs and calls unregisterReceiver on a receiver that was never registered. That call probably does nothing harmful, but I should confirm. No production code changes. The existing tests are the check: they should pass in any order, and their counts of states and positions should reflect only the current test's broadcasts.